The splash screen's helper that copies source URLs and names from the downloaded JSON into the per-category arrays is named saveUrlToExitingArray. "Exiting" is a typo for "existing", and it makes the method read as though it has something to do with leaving the screen, which is confusing to anyone working on the startup code. Please rename it so the name says what it does. Nothing about how the category lists are filled, or about the values saved afterwards, should change. This is part of a wider naming cleanup across the app.

In SplashActivity, the private method saveUrlToExitingArray takes a JSONArray and a pre-sized String[][] and fills each row with the entry's URL and its source name. Its comment says it fills each row with {url, source name}. It then returns the array. The splash code calls it ten times: once each for the Hindi national, bollywood, sports, technology and moviereviews lists, and once each for the English national, bollywood, moviereviews, sports and technology lists. It assigns each result into a Constants field such as URL_LIST_NATIONAL_NEWS or URL_LIST_ENG_TECH_NEWS. Right after that, a PrefManager saves URL_LIST_ENG_NATIONAL_NEWS[0][0] under "notification_eng_url".

There is no bug here, only a misleading name. "Exiting" is a misspelling of "existing", and the intended meaning is "save into the array I already allocated." The arrays are indeed sized beforehand, for example urlListEngSport from the length of the "sports" array. Read literally, the current name suggests an exit path, which is wrong and slows down anyone reading the splash flow.

I'll rename the method to saveUrlToExistingArray and update every call site in this class. I considered a broader redesign, such as having the method allocate its own array from jsonArray.length() so the caller no longer pre-sizes it, or returning a list instead of a String[][]. Either would change what the Constants fields hold and how the urlList arrays are declared, and that goes beyond a naming fix. The request is specifically that behavior stays identical, so I'll keep the signature, parameters, the JSONException in the throws clause and the body exactly as they are. Only the identifier changes.

The method is private, so nothing outside this class can call it, and the edit should be confined to this file. I'll still search the project for "saveUrlToExitingArray" to confirm nothing else mentions it. Other files are getting similar readability renames in the same sweep:
- In WeatherActivity, jsonObject1 becomes hourly and resourceId1 becomes resourceIdBig.
- In ViewPagerAdapter, getPageTitleEnglishWithForYou becomes pageTitleEnglishWithForYou.
- In FragmentLatestNews, the per-item response becomes article.
- In ForecastHourlyRecyclerAdapter, ct becomes currentTime.
- In FilterSourceAdapter, the constructor parameters are renamed.

Those are separate edits. For this file, the only requirement is that all ten call sites and the declaration agree.

On edge cases, nothing changes. Each call still works the same way. If a key like "moviereviews" is missing, getJSONArray still throws, and the surrounding handler still deals with it as before. If a JSON array has fewer entries than the row count, the unfilled rows keep null entries, exactly as today. The order of assignments into Constants is unchanged, so URL_LIST_ENG_NATIONAL_NEWS is still filled before PrefManager reads its first URL.

Testing is mostly a compile check, because a missed call site would fail the build. If I want something stronger, a small test could feed a JSON payload with known "name" entries through the splash parsing path. It would assert that a Constants list, such as URL_LIST_ENG_NATIONAL_NEWS, holds the same {url, source name} rows as before. It would also assert that "notification_eng_url" still receives the first national English URL. That pins down the parsing behavior the rename must not disturb.